Loading images with no default image (a default resource id of 0) crashes. It fails when a rounded, resized image goes through Picasso, and it fails again in offline mode, where the code tries to show that default drawable. Separately, the memory check that picks a bitmap sample size works backwards. Under low memory it ends up decoding at full resolution, and its estimate can overflow. I want callers to be able to pass no default image without a crash. I also want the sample-size loop to raise the sample size until the decoded bitmap fits in free memory.

In the rounded and resized path, the Picasso request calls placeholder(defaultImageResId) unconditionally. Just after that there is already an "if (defaultImageResId != 0)" block. Picasso rejects a zero placeholder resource, so a caller with no default image crashes here. I will drop the unconditional call and leave it to the existing guarded block, which probably sets the placeholder properly. The offline branch has the same problem: it calls mResources.getDrawable(defaultImageResId) even when the id is 0, which throws. I will add the zero check to that condition. With the check in place, an offline load with id 0 just skips that branch. The else-if after it requires online mode, so what happens next for that case still needs a look.

The sample-size loop takes the smaller rounded ratio of size to requested size, divides it by a growing i, and estimates memory as height*width*inSampleSize²*16. That is upside down. A larger sample size means a smaller bitmap, yet the loop shrinks the sample size, and its estimate grows with the sample size. It only stops once inSampleSize reaches 0, where the estimate is 0, and BitmapFactory then decodes at full size. The multiplication is also done in int, so large images can overflow. I will multiply the ratio, clamped to at least 1, by i, and divide pixels by the squared sample size using long arithmetic. The ratio can round to 0 when the requested size is larger than the image, which is why the clamp is needed. Because the estimate shrinks as the sample size grows, the loop still ends. The decoder may round a value like 6 down to a power of two, so the estimate is approximate.

Tests should cover three things. First, a resized load with id 0 does not throw, and neither does an offline load with id 0. Second, for 2000x1000 requested at 500x500, ample free memory gives 2, and tighter memory gives 4 and then 6. Third, a requested size larger than the image gives 1.